The touch handling code compares raw action integers, 0, 1 and 2, and relies on comments to explain that these are down, up and move. Readers must keep that mapping in their heads, and a wrong number would go unnoticed. A few names and comments also mislead. The buffer swap's temporary is called a pool size. The timing comment says "uptime" when the clock is time since boot. The tap-gesture and scene touch code should read in terms of the platform's named touch actions, with accurate names and comments and no change in behaviour.

Right now the tap detector in TouchManager checks `action == 1` to mean a finger lifting and `action == 0` to mean it going down. Scene's `onTouch` switches on 0, 1 and 2. A comment there spells out that these follow MotionEvent. The numbers only work because they happen to match MotionEvent's values. I'd rather the code say ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. That needs an import of android.view.MotionEvent in both places. The explanatory comment in Scene then becomes redundant and can go. In the tap detector I'll reword the comment so it speaks of ACTION_UP and ACTION_DOWN, not "action 1" and "action 0".

I could define local constants instead. That would duplicate what the platform already provides and could drift from it, so I'll use MotionEvent's. The values are identical, so dispatch of SingleTap and DoubleTap, the slop and timeout checks, and the Scene routing all behave the same. While here I'll make two small cleanups. In `swapBuffers` the temporary holding `writeIndex` is misnamed `poolSize`; it is just the previous write index. The `(float)` cast on `tapSlop` before multiplying by `2.0F` is redundant, since int times float already promotes. The comment on `lastDownTime` says uptime, but the code reads `SystemClock.elapsedRealtime()`, which counts since boot including sleep, so the comment should say that.

Other callers probably also pass raw action numbers into `TouchListener.onTouch`. Those still need a look for consistency, though they keep working either way. A test should feed down-then-up within slop and timeout and expect exactly one SingleTap. A second such tap nearby should add a DoubleTap. A move action should reach `onTouchMove` in Scene.